The math that fits one rectangle centred inside another lives in several helpers in the cropper utility package, and the views and editor state each call a different one. The frame overlay should use the same shared fitting as the image rect, so frames line up with the photo.

When a real frame is selected, FrameView fits frameRect's width and height inside viewRect with ImageViewUtil.fitInside. It then hands that RectF to frameConfig.calculateFrameRect, which FrameConfig implements by rounding it to a Rect. When frameConfig is null or isNone(), bitmapDestRect is simply imageRect. EditorShowState and PaintLayer are moving their centre-inside calculations to RectI.fitInside, rounded with getRounded(). FrameView is probably one of the last callers of the cropper helper, so I switch it to RectI.fitInside as well and swap the import.

I keep the result as a RectF, with no rounding, because calculateFrameRect takes a RectF and does its own rounding. That means RectI.fitInside has to return something assignable to RectF, which is worth checking. The null and isNone branch does not change. Before the cropper helper can go away, I still need to look for its other callers. A test should check that fitting a frame's size into a wider or taller view keeps the aspect ratio and centres the result. It should also check that the rounded frame rect agrees with the image rect that EditorShowState computes.